Several spots in the family member health data screen cast values to types they already have. A DayLabel pulled from a typed list is cast to DayLabel, and string map keys are cast to String before use. The same pattern shows up in the settings store's map handling. These casts change nothing at runtime, but they make the code noisier and hint at raw types that aren't there. I'd like them gone so the code reads as ordinary generic Java, with behaviour left exactly as it is.

In the today branch, the code gets dayLabels as a java.util.List<DayLabel> from DateUtils2.getDayLabels() and then casts each dayLabels.get(i) back to DayLabel. Later, the loop walks data.entrySet() as Map.Entry<String, HbActivityBean>, yet entry.getKey() is cast to String in two places. One is the "week key:" log message. The other is the argument built for DateUtils2.normalizeDateKey. The generic declarations already fix these types, so every one of these casts is a no-op. They are probably left over from code that once worked with raw collections.

The fix is to drop the casts and let the generic types carry the meaning. I'm leaving the entry.getKey() + "" concatenation alone, even though it is also redundant for a String key. Removing it is a separate cleanup, and if getKey() ever returned null, the concatenation would behave differently than the bare value. The same goes for the odd month-shift note just below, which I'm not touching. In the settings store, the value casts on paramHashMap.get(...) go away too. That is only valid if paramHashMap is declared with String values there, so I need to confirm its signature. It also needs to satisfy the parameter types of putValue. The (String)localIterator.next() casts stay unless the iterator is typed, which I also need to check. The other files in this cleanup probably follow the same pattern and each needs the same check of declared types.

No behaviour change is expected, so compiling cleanly is the main check. A quick test should confirm two things. First, the calendar scheme built from data still gives the same keys and percentages. Second, the future-day filling in the today branch still adds zeroed HbActivityBean entries for labels later than AppUtils.currentTimeMillis().